When the usage limit is reached, the error message shows the two numbers the wrong way round. It reports the usage count as the limit and the limit as the usage count, so users are told they have used more or less than they really have. The Benchmarks screen also borrows text from other screens: its title reads as the indices title, and its upgrade button uses the images screen's label. The limit message should show the correct figures, and the Benchmarks screen should show its own title and a general upgrade label.

`resolveError` splits an error on "|" and, for `USAGE_LIMIT_ERROR`, reads `parts[1]` as the limit and `parts[2]` as the usage count. The error arrives as "USAGE_LIMIT_ERROR|used|limit", with the usage count first, so the two values come out swapped. They are then passed to `R.string.usage_limit_error` as limit, then used, and the user sees them the wrong way round.

I will fix the parsing, not the call. `used` will come from index 1 and `limit` from index 2, and the `stringResource(R.string.usage_limit_error, limit, used)` call stays as it is. Reordering the call or the resource arguments would also work. But that would mean touching every translation of the string, while the bug is really in how the code reads the wire format. I'll also update the comment to spell out that format, so the order is written down next to the parser. The fallbacks stay: a missing or non-numeric part still becomes 0, an unknown code still shows the raw string, and an empty string still comes back unchanged.

On the Benchmarks screen, the `TopAppBar` title uses `indices_title` and the upgrade button uses `images_upgrade_button`. I'll point them at `benchmarks_title` and `upgrade_now`. Both resources still need a check that they exist in the default strings file and in every translation, or the build will fail.

A test should pin down the order: "USAGE_LIMIT_ERROR|3|10" must produce a message where the limit is 10 and the usage count is 3. It should also cover a missing second number, which should become 0.